The preview screen's code drives its animation view through calls like for_(), goto_(), case_(), else_() and this_(). From these names nobody can tell what the calls do. The same opaque calls appear in the editor activity and its click listeners, and the export runnable also reaches into fields named break_ and case_. A maintainer reading the play/pause toggle or the onPause/onResume handling has to guess which call starts, pauses, resumes or loops the animation. The preview activity should read clearly in terms of looping, playing, pausing, resuming and checking whether the animation is running. Behaviour must stay exactly as it is today.

In the preview activity the animation view is set up with for_() before the image asset delegate is attached. Inside the delayed block, after the composition loads, it calls goto_() and then plays audio from resumePosition. The tap handler checks case_(). When that is true it calls else_() and pauses the MediaPlayer. Otherwise it calls this_() and starts the player. The playpause button calls this_(). onPause saves the audio position and calls else_() if case_() holds. onResume calls this_() when case_() is false. Judging from the comments ("Tapping toggles the animation and music together", "playpause is shown only while paused"), case_() is probably the is-animating check, else_() a pause, this_() a resume, goto_() the start of playback and for_() the loop setting.

The cause is naming, not logic, so I'm renaming rather than wrapping the odd names in helper methods. A wrapper layer would leave the unclear names in place and add indirection. The view's methods become loop(), playAnimation(), isAnimating(), pauseAnimation() and resumeAnimation(). Those are the names the comments already imply. The editor activity, CropClickListener, ResolutionClickListener and VideoExportRunnable must switch to the same names in the same step, or the build breaks. The export code also touches the drawable's animator through break_ and case_, and the editor activity reaches its listener list through break_.case_.try_, so those fields get the names lottieDrawable, animator and listeners. Other callers of the view class probably exist too and still need checking.

Each renamed call has to map to exactly the method it replaces, so the order stays identical. In particular, the resume-versus-play distinction in onResume and on the playpause button matters. Calling playAnimation() there would restart from the beginning and lose sync with the audio at resumePosition. A test should cover pause in onPause followed by a resume in onResume, and check that the animation continues rather than restarting. It should also check that the tap toggle flips the isAnimating() state together with the MediaPlayer.